Offer and the other serializable data classes (Job, TeamTicket, Receipt and others) reach the serialization and Kotlin runtime through short, unclear names such as B4.W_2, c4.k_2, P3.v_2 and x4.d_2, instead of the standard kotlinx.serialization and Kotlin runtime API. That makes the serializers hard to read and review, ties them to names nobody can look up, and leaves comments that point at those names. The classes should use the published library API directly, with the same wire format and decoding behaviour, so the models are maintainable and rely on documented calls.

Offer is annotated with x4.d_2, and its nested OfferSerializer implements B4.A_2. It builds a B4.Y_2 descriptor with ten elements through calls to m(name, optional). Decoding goes through composite.A, q, t, n and d. Encoding uses y, u, x and w, and ends with z. Missing required fields go to B4.W_2.f with the mask 943. The empty default list is P3.v_2.e, and equality goes through c4.k_2.a. Each of these calls has an obvious counterpart in kotlinx.serialization or the Kotlin runtime, and the comments on the file already describe that behaviour. Only the names are opaque, and some comments quote them, for example "throws D4.n_2". I want every reference to name the real API: PluginGeneratedSerialDescriptor with addElement, decodeStringElement and decodeIntElement, UnknownFieldException, throwMissingFieldException, CollectionsKt.emptyList and Intrinsics.areEqual.

One option is to keep the short names and add aliases or thin adapter classes behind them. That keeps the indirection a reader has to see through and adds code that has to stay in sync. Mapping each call directly to its library counterpart is simpler. It also matches what the plugin would generate for an @Serializable class, so reviewers can compare against familiar output. I am doing the same in Job, TeamTicket and Receipt, so all the models follow one convention.

The mapping is not purely a rename in a few places. The integer encoder u takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments for number and total have to be reordered, not just renamed. A(serialDescriptor) on the encoder takes no element index. shouldEncodeElementDefault needs one, so I pass 4 for extras and 6 for at, matching the descriptor positions. The extras serializer was built as B4.c_2(B4.j0_2.a, 0). ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I should confirm that 0 selected the plain list form and not something else. The nullable wrapper q1.c_2.g becomes BuiltinSerializersKt.getNullable on the string serializer.

Behaviour I must keep: the mask 943, which covers the eight required elements; the throw null after the missing-field call; extras and at falling back to an empty list and null when absent; and the wire name expires_at. The check against the empty list uses list equality, so any empty extras list counts as the default and is left out unless defaults are forced. I also update the comments so they name the real calls.

The other model classes need the same treatment, including their imports; Receipt, for example, imports the short names explicitly. After this I should search the project for any remaining uses of these names, such as k_2, W_2 or j0_2, in code not touched here, because a leftover reference would break the build.

A test should round-trip an Offer through JSON, both with extras and at set and with them left at their defaults. With default settings it should check that an empty extras list and a null at are left out of the output. It should check that the field is written as expires_at. Decoding input that lacks a required field such as pay should raise the missing-field error. It is also worth a case with encodeDefaults enabled, to show that shouldEncodeElementDefault is consulted with the right indices.